The refund screen's action handler no longer matches the current navigation-event and dialog APIs. Its photo-picker event, its "three photos maximum" dialog and its favourites-removal confirm dialog are all built and fired with parameter and method names that the event and dialog classes probably no longer accept. Bring these call sites in line with the current API so the screen builds again and behaves exactly as before.

Today the handler checks whether fewer than 3 photos are selected. If so, it copies the current selection into a new ArrayList, wraps it in a PhotoPickerEvent and calls navigate(). Otherwise it builds a GoToTwoButtonDialogEvent from a ConfirmDialogParams with confirmText "확인" and the max-three-photos description, plus a BundleValidator, and calls dispatch(). The other branch builds a two-button dialog with "네"/"아니요" and a ResultBundleListener(0, presenter), and also calls dispatch(). The event types have probably moved to a single emit() for firing. The dialog classes probably now use params, positiveMessage, negativeMessage and listener where these call sites still pass dataModel, confirmText, cancelText and twoButtonDialogListener. That mismatch is the whole problem, so only names change and behaviour does not.

I keep named arguments rather than switching to the positional constructor. Some Java callers use the positional form with a trailing int, but named arguments here keep the button labels readable and safe against reordering. BundleValidator stays positional in second place after the named params, which Kotlin allows.

The < 3 threshold, the defensive ArrayList copy, the Korean texts and the result-listener id 0 all stay the same. Other callers that still use dispatch() need a look separately.

A test should check three cases. With two photos selected, a picker event is emitted carrying the same items. With three, the confirm dialog carries "확인" and the limit message. The favourites dialog routes its answer to listener id 0.